The mod id "belvovan" is written out as a literal string in several places, including the event-subscriber annotations and the Jade plugin's resource id. If these copies drift apart, registration breaks without any warning. Every place that needs the mod id should take it from one shared source.

Today VillagerSpeedFix registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "belvovan"). VillagerAgeTracker's annotation repeats the same literal, and so does the UID ResourceLocation in BelvoVanJadePlugin. A typo or a rename in any one of them would quietly detach that class from the mod, and the compiler would not catch it. I want to reference BelvoVanMod.MOD_ID everywhere. Annotation attributes need compile-time constants, so MOD_ID probably has to be a static final String initialised with a literal. I still need to check that it is declared that way, or these annotations won't compile.

The fix is mechanical. Add the BelvoVanMod import to each file and swap the literal for the constant. The registered id stays "belvovan", so existing tags and Jade config keys are unchanged. Literals that only embed the id inside another string, such as the "belvovan_spawn_tick" tag, are not the mod id itself, so I leave them alone. A build that compiles, plus a quick in-game check that villagers still have their speed raised when they join a level, covers this.